When a user on the remote form picks "contact support", the app should take them to the home screen with client support open and close the form, the same way contact support works elsewhere in the app. Today the form module has no app-side answer for that action, so it cannot reach the home screen's support.

The remote form coordinator is moving to a qualifier-annotated `(FragmentActivity) -> Unit` handler from the remote-form feature package. It no longer uses the `ContactSupportHandler` type from `com.xm.webTrader.network`. Nothing in the app graph binds that qualifier yet. The feature module cannot see `HomeActivity`, so the binding belongs in the `BridgeModule` companion, next to the other app-side bridges. I want it to do what the app coordinator's `openContactSupport` probably does. It builds a `Bundle` with "ARG_SHOULD_GO_TO_CONTACT_SUPPORT" set to true and launches `HomeActivity` through `ActivityRouter.launchActivity` with `FLAG_ACTIVITY_NEW_TASK` or'd with `FLAG_ACTIVITY_CLEAR_TASK`. The request code is `Int.MIN_VALUE` and the boolean is false. I still need to check what the boolean and that request code mean in `ActivityRouter`.

I use a plain lambda rather than injecting the coordinator. That keeps the provider free of dependencies and leaves the activity as a call-time argument. The lambda calls `activity.finish()` explicitly. Clearing the task should drop the form anyway, but finishing makes sure the form's screen does not linger. I also have to confirm the component graph builds with the new qualifier. A test should check three things: `HomeActivity` is started with the extra set to true, both flags are present, and the passed activity is finished.